The real-name verification error code 500004 is written as a bare number in several places: the share-list screens, the file list fragment, and the model's error routing. Give it one shared, named definition so these checks stay in sync and read clearly.

Today EditShareListActivity handles the "Error" tag by comparing mModel.lastErrorCode against the literal 500004. If it matches, it shows the 实名认证 dialog with a 去认证 button. The same literal appears in SelectShareListActivity and FileListFragment, and in FmpModel, which decides whether a code is routed as "Error" rather than through the shared handler. If the model's routing and a screen's check ever drift apart, the dialog silently stops appearing. I'll reference NetworkConstant.REAL_NAME_CODE from app.network2, which needs an import here. I'm not defining a local constant per activity, because that would only move the duplication around.

The other call sites change together, and FmpModel's routing condition must use the same constant. Otherwise the Error tag might never arrive. 500002 stays a literal for now, and this code only checks 500004. The constant's value should probably be verified to equal 500004 exactly. A test should pin down that a response with that code still reaches the "Error" branch and opens the verification dialog, while other codes do not.